On the business details page, with both the wish list and the favourite set for a business, removing the favourite resets the wish list label. The favourite label and state stay unchanged. Each removal should update only the entry that was actually removed, so the two buttons always show the business's real wish list and favourite status.

In FragBusinessDetails, a successful add-to-favourite stores the returned id with setWishId. That overwrites the wish list id and leaves FavId stale. Later, GetRemoveWishListOrFavData picks which flag to clear by looking only at isWishList. The ID that was removed is ignored. So when a business is on both lists, removing the favourite sets tvAddWishList back to "add", clears isWishList, and leaves the favourite marked. ViewBusinessDetailsScreen has the same branch logic, so it needs the same fix. Its favourite-add path probably needs checking too.

I want the removed ID to drive the choice. The wish list branch runs only when isWishList is true and ID equals getWishId(). Otherwise the favourite branch runs. For that comparison to work, the favourite add has to store its id with setFavId. Keeping isWishList as part of the condition guards against a stale WishId. A test should add both entries, remove the favourite, and check that the wish list label and flag stay set. It should then do the reverse.